On the house-show activity screen, the activity's banner image never appears, even when the activity info includes an image URL. The view should load that image with the default photo placeholder and the same rounded-corner styling. Otherwise the activity card shows no picture.

When `activeInfo` is non-null, this activity binds the title and content text. For the image it calls `GlideUtils.clearView` on `iv_active_img`, passing the URL and an `ImageLoadOptions` built with `setPlaceholderResId(R.drawable.bg_photo_default)` and a corner radius equal to the screen width. Judging by its name, `clearView` probably just clears the target rather than starting a request, so the URL and options are ignored. That explains the missing image. The fix is to call `GlideUtils.loadImage` with exactly the same arguments. The options chain already uses the setter-style builder that other callers are being moved to, and the width-sized radius is meant to round the image as far as the loader allows, so I keep the options as they are.

Other screens are switching their `ImageLoadOptions` usage in the same pass, but this call site needs nothing beyond the method name. A test should check that a non-null `activeInfo` with an image triggers a load into `iv_active_img` using the placeholder and that radius. It should also check that a null `activeInfo` still skips the image and text binding. What a null `img` does inside `loadImage` still needs a look.